The conference call participants list no longer compiles. The participant model now calls its mute flag `muted` and its extension `extension`, but the adapter still reads the old property names. Participant rows need to show the muted icon and the available/invite state from the current fields again, so the conference screen builds and behaves as before.

The adapter binds each participant row from the item. It shows `mutedIcon` when `item.isMuted` is true. It treats a non-empty `item.contactExtension` as "available": it sets the available drawable and hides both invite controls. The diff callback also compares `isMuted` between the old and new items to decide whether contents are unchanged. The participant class now exposes these as `muted` and `extension`, so all three references need the new names. That is two in the view holder bind and one in the content comparison. The change is a rename only and should keep the same visibility rules and comparison order.

I am not adding compatibility aliases on the model; the adapter should follow the model's names. The comment above the extension check still says "contactExtension". It is worth updating it to match or leaving it deliberately, since it describes the rule. I still need to check other callers of the old names. A test should pin down three things: a muted participant shows the icon, a non-empty extension hides the invite button, and a change only in `muted` is seen as a content change.